The WebView request interceptor mishandles proxied responses in two ways. Responses with a status other than 200 are left open when it hands off to the WebView's own retry. The text encoding it reports comes from the content-encoding header, so a gzip value can be reported as a charset. Non-200 responses should be released, and the encoding should be the real charset, with utf-8 as the fallback.

Today, in WebViewInterceptRequestProxy, after `okHttpClient.newCall(...).execute()`, any status other than 200 makes the method return null right away. The OkHttp response is never closed, so its body and connection stay held until something else cleans them up. Returning null is still correct, because the WebView repeats the request itself. So I only close `okHttpResponse` before that return and update the comment to match. The `body ?: return null` path probably leaks in a similar way, but it only fires when the body is null.

The encoding is read from `content-encoding`. That header describes compression such as gzip, not a charset, yet the value is passed on as the text encoding. I take the charset from the parsed `contentType` with `charset()?.name()` and keep "utf-8" as the fallback. The mime type override from the content-type header stays as it is.

A test should check two things. First, a 404 returns null and leaves the response closed. Second, a 200 with `text/html; charset=iso-8859-1` reports that charset, and a 200 with no charset reports utf-8 even when `content-encoding: gzip` is present.